The overdue evaluation list screen starts its store picker and date picker with bare numeric request codes written straight into the calls, and checks them again as the same bare numbers when results come back. Nothing ties the launch to the result handling except matching digits, so a typo or a clash with another screen's codes would fail silently. The screen should use the project's shared, named request codes, with no change in behaviour: picking stores or dates still refreshes the list.

Today the store-selection click starts YuqiSelectStoreActivity with 11113, and the date-selection click starts the date chooser with 11114. onActivityResult repeats both literals, and only acts when resultCode is RESULT_OK. For 11113 it reads "storeid" into selectStoreId and calls binding.kpyuqulist.autoRefresh(). For 11114 it reads mIndex and startDate from ChooseDateActivity.getDateArray. The two sides agree only because the same digits are typed in each place, so nothing stops them from drifting apart.

The project already has a shared holder for request codes, RequestCodeUtils. I'll use REQUEST_CODE_SELECT_STORE and REQUEST_CODE_SELECT_DATE there for both the launch and the check, and add the import. I could instead define private static finals in this activity. That would remove the duplication here, but other screens could still pick the same numbers, and a shared class is the one place to keep codes apart. I don't know if the shared constants keep the values 11113 and 11114. Since this activity launches and handles both requests itself, the exact values only need to differ from each other. They also must not collide with codes that BaseTitleBarActivity or other code reached through super.onActivityResult handles. That still needs a check, as does whether the picker activities rely on the old numbers anywhere.

The rest of the result handling stays as it is, including the RESULT_OK guard and the reading of extras. A test should start the store picker, return a storeid, and confirm selectStoreId updates and the list refreshes. It should also return from the date chooser and confirm mIndex and startDate update. A cancelled result should leave both untouched.